While a style selection is being submitted, the animated "loading…" dots should appear on the waiting message shown in the submit layout. Today the update listener writes them to a title field instead, so the waiting label never animates. The listener also does not line up with the text view the activity actually keeps. The waiting text should cycle its dots and the screen should move on as before.

Today the listener reads the animator's integer value and takes it modulo 7. For remainders 1 through 6 it formats R.string.style_loading_title with that many dots and sets the result on `activity.titleText`. Remainder 0 leaves the text alone. Once the value reaches 14, it opens the jumpUrl extra and finishes the activity. The activity this listener serves is probably StyleCollectionActivity. It holds the waiting label as `waitText`, declared private, and its `startDotAnimation` is private too. A separate listener class in the same package cannot reach those members, so the dots go to the wrong field, or to one that probably no longer matches the activity at all.

I will point every dot case at `activity.waitText`. In the activity I will drop `private` from `waitText` and `startDotAnimation`, making them package-private. I prefer that over adding a setter because the sibling listeners for the onboarding and new-style-collection screens are moving to a package-private `waitText` in the same way. The format string, the modulo cycle and the behaviour at 14 stay as they are. A test should drive values 1 through 6 and check that `waitText` holds the formatted string with the matching number of dots. It should also check that values 0 and 7 leave the text as it was, and that reaching 14 still opens jumpUrl and finishes the activity.